Tapping cancel on the payment card in the chat does not behave as it should for the queue type. In a bot conversation it should ask the user to confirm before anything happens. In any other conversation it should abandon the conversation directly. Today it takes the screen's generic close path instead.

Right now the Cancel branch in PaymentViewHolder calls chatViewModel.onCloseClicked(), so the card's cancel is tied to whatever the screen's close button decides. I want the card to make its own decision from the conversation's queue type. If the type is QueueEventType.BOT, it should show the cancel confirmation, which goes through the view model's confirm-dialog channel. Otherwise it should run the abandon flow. Both should run as coroutines in the view model's scope, and I launch them through the same launcher helper used elsewhere. Reusing onCloseClicked and branching inside it would change the screen's close button too, so I keep the choice in the holder.

To support this, the view model needs to expose the queue type and the channel. ShowCancelConfirmDialogContinuation and AbandonConversationHandler each need a constructor that accepts the view model plus a null completion, and each must be invocable with a scope. A test should pin down that BOT sends true on the confirm channel, and that every other type runs the abandon handler and never sends on the channel.